Screens in the app open a Realm instance when they are created and never close it, so instances leak every time a schedule, speaker, sponsor, filter or conference detail screen is shown. Each screen should release the Realm it opened when it goes away.

In ScheduleFragment, onCreate grabs Realm.getDefaultInstance() into a local variable and runs the mode-specific queries on it. Because the instance lives only in a local, nothing can close it later, so each fragment leaves an open instance behind. The fix is to keep the instance in a field and close it in the teardown method that already calls adapter.e(). That is the same lifecycle where the results stop being used, so the RealmResults stay valid for as long as the adapter needs them. Closing inside onCreate right after querying would not work: the results would be invalidated while still on screen.

The other screens need the same treatment. SponsorsFragment and SpeakersFragment close in onDestroy, FilterFragment in onDestroyView because it opens the instance in onCreateView, and ConferenceDetailActivity in onDestroy. ConferenceImporter should close its instance after the startup check, and after the write transaction inside a finally block so a failure still closes it. A test should pin down that a Realm opened by the test can be closed and reports isClosed after a full load, and that a failed download imports no earlier file.